The lookup helpers that ad code uses to query configured ad groups have uneven, overlapping names. One asks whether a group is "enabled", one "finds" a group, one lists "admob id groups", and two separate calls each answer roughly "how many items does this group have". Callers in the ad pool, the ad agent, the exit shower and the test manager should use one consistent, smaller set of queries so the group API reads uniformly. Behaviour must stay the same.

In the pool, `loadAd`, `fetchAd` and `takeAd` all gate on `RequestBuilder.isGroupEnabled`. A disabled group makes `fetchAd` call back with null at once and makes `takeAd` return null. `getAdSlotArray` sizes a new `AdSlotArray` from `getMaxNum` the first time a group is used. Elsewhere, `AdAgent` uses `findGroup`, `ExitShower` uses `getIdCount` to choose between exit and general native ids, and `TestManager` uses `getAdmobIdGroups`. I am moving every caller to the consolidated names `isGroupAllowed`, `getGroup`, `getGroups` and `getItemCount`. A rename alone would leave the two count queries side by side, so merging them into one is the real cleanup.

The risky part is that `getMaxNum` and `getIdCount` both become `getItemCount`. I still need to confirm they returned the same value. If the pool size ever differed from the id count, slot arrays would change size. A group with zero items would also now get a zero-size array, so I need to check how `AdSlotArray` handles that. Tests should cover these points. A disallowed group answers `fetchAd` with null and starts no load, and `takeAd` returns null. The slot array size matches the item count on first use. `ExitShower` falls back to `ADMOB_NATIVE` when the exit group has no items.